The photo editor has no way to put a wig on a photo. Other looks such as earrings, blush, foundation, eyeliner and lipstick each have an editing panel, but wig styles do not, even when one arrives as a downloaded template. Users should be able to open wig editing, see a "no wig" choice followed by the available styles, and tap a style to apply it with its colour. Tapping "no wig" should take the wig off again. This matters because downloaded wig content is otherwise unusable, and the behaviour needs a test so it keeps working.

The existing editing panels all follow the same pattern, and the test class shows it. A template is imported the way a download would arrive. The panel is opened for a beauty mode and sub-type. Items are tapped through the `tapItem` helper, and `UnitsJobsTest.await` waits until the edit center holds the expected pattern guid. Earrings work this way through `patternRecyclerView`. Wig has no panel in that family yet. As far as I can tell, nothing turns a wig template into a choice on screen or into an entry in `DataEditCenter`, so a downloaded wig pattern with its palette simply goes unused.

I plan to build the wig panel on the same base as the other panels rather than adding a separate code path. That way it gets the shared opening, the template loading and the edit-center plumbing for free. There are two real differences. First, styles are better shown as a grid, so I expect a `patternGridView` in its layout rather than a horizontal list. Second, the first cell has to be a "no wig" entry that clears the selection. A wig style carries its colour in its palette list. When a style is chosen, I will take its palette as well, so the edit item records both the pattern guid and the palette guid. I still need to check that wig mode opens the new panel wherever panels are chosen for a `BeautyMode`, and that the edit center exposes the wig item through `getWig`.

There are a few edge cases. If a style has several colours, the panel should start with the first one. Tapping "no wig" when nothing is applied should leave the state empty and not throw. A template with an empty `sku_guid` still has to appear, because that is exactly how the test imports it.

The test should import one wig pattern with a single palette and open the panel for `BeautyMode.WIG` with `ItemSubType.NONE`. It should wait until the grid's adapter reports 2 items, which are "no wig" plus the style. Tapping position 1 should lead the shared `DataEditCenter` to report pattern "wig-1" and palette "wig-c1". Clicking position 0 should then make `getWig()` return null, which confirms the wig comes off.